The chat socket manager is built on our own socket and event-stream wrapper types, while the user socket manager is being moved onto the socket.io client and RxJava used directly. Leaving the chat side on the wrappers means two socket layers, two stream types for screens to subscribe to, and imports of profile cache and error logging from packages we are moving away from. I want the chat socket to behave exactly as it does now, with the same options, events and logging, but on the standard client and Rx subjects. Its server address should also come from the shared server-URL setting instead of a fixed string.

Today ChatSocketManager holds a `SocketClient` built by `SocketIo.create(url, opts)`. The options come from `OptionsBuilder.create()` with unprefixed calls such as `transports`, `secure`, `forceNew` and `reconnectionDelay`. Each event stream is an `EventSubject` fed with `emit`. `connect()` returns early when `socket?.isConnected()` is true. The URL is a fixed string. The profile cache and error logger are imported from `profiles` and `errors`. Because UserSocketManager is moving to `io.socket.client` and RxJava 3 in the same pass, keeping the chat manager on the wrappers would leave callers with two kinds of stream and two socket types.

The change should be a one-for-one type swap. `SocketClient` becomes `Socket`. `SocketIo.create` becomes `IO.socket`. `OptionsBuilder.create()` becomes `SocketOptionBuilder.builder()`, with each option taking its `set` prefixed name: transports (websocket only), secure, forceNew, a 15_000 ms timeout, multiplex off, reconnection on, 1000 ms delay growing to 3000 ms max, randomization 0.5, `Int.MAX_VALUE` attempts, and the same query string. `isConnected()` becomes `connected()`. Every `EventSubject.create` becomes `PublishSubject.create`, and every `emit` becomes `onNext`. I considered a thin adapter that keeps the old names over the new library, but that keeps the extra layer the move is meant to remove, and subscribers would still not get plain Observables. The `isListening` extension keeps working as long as `Socket` still offers `hasListeners`, which it should through its emitter base.

The URL goes through `HttpClientFactory.serverUrl`, with the old literal passed in as the argument. That keeps today's address available to it while letting the shared setting decide the final one. I still need to read what `serverUrl` does with its argument before I assume the default case is unchanged. The imports move to `profile.ProfileCache` and `logging.ErrorLogger`. The new `ErrorLogger` logs through Timber and provides `log(String)`, which the handlers here call.

There are edge cases. `PublishSubject` does not replay, so a screen that subscribes after an event fires misses it. I expect that matches `EventSubject`, but it is worth confirming. `onNext` runs on the socket library's callback thread, so subscribers that touch UI must already switch threads. The options log line masks the token with `opts.query`, so I need to check that the value held in `opts` at that point still exposes `query` as a non-null string after the switch. The comment about attaching lifecycle listeners after `connect()` also still depends on the library delivering connect on a later callback. I should keep that assumption in mind with the new client.

Other code has to move with this. UserSocketManager gets the same treatment. The new model files for `TypingMessageApiModel`, `ReadMessagesSocketModel` and `UnreadCountSocketModel` sit in the models package, and the settings class moves to Crashlytics, `TypeToken` and EventBus. Every subscriber to `chatSocketEvents`, `typingEvents`, `readMessagesEvents`, `chatEvents`, `deleteChatEvents`, `unreadCountEvents` and `migrationEvents` probably needs its subscribe calls checked against the RxJava 3 Observable API. The build also needs the socket.io client and RxJava 3 dependencies.

A test should pin the option values passed to the builder and the masked query, with the token shown as `***`. It should check that `connect()` returns without creating a new socket while one is connected, and replaces a socket that is not connected. It should check that each socket event parses into its model and arrives on the matching subject through `onNext`. Finally, it should check that a delete payload goes to `deleteChatEvents` rather than `chatEvents`.